In the shop screen's sort drop-down, picking an entry sends the wrong sort order. The first entry sends 0, and each entry sends the code meant for the one before it, so 价格从低到高 and the others list goods in the wrong order. Each entry should request its own order, with 综合排序 matching the all tab.

Today the drop-down listener in ShopActivity sets `sort = position`, so the four menu entries send codes 0 to 3. The presenter gets `sort` unchanged, and the tabs send 1, 5, 6 or 7. That makes 1 the all tab's code, and 综合排序, the first entry, should probably send the same 1. The codes the presenter expects for the menu are 1 to 4, so every entry is off by one. I shift the value to `position + 1` instead of building a lookup table. The entries map one to one onto 1 to 4, and the comment on `sort` has to change from "position, 0 to 3" to "position plus one, 1 to 4". Reordering menuItems still changes which code each entry sends.

SpecialActivity has the same listener and needs the same fix, along with its `sort` comment and the comment in firsSale about 5 lying outside the menu codes. A test should open the sort menu, tap 价格从低到高 and check that the goods for that order appear, not the ones 综合排序 brings back.